The diff controller's log lookup is meant to fall back to the whole history when reading the log for the selected revision range fails. The fallback does not cover the full history from the first revision up to HEAD. It should, so that the diff still gets usable log entries when the bounded query fails.

Today getAllLogEntries asks g_svnRepository.log for urls between g_startRevision and g_endRevision. On SVNException it retries with -1 for both bounds. In SVNKit, -1 stands for HEAD, so that retry probably only asks for the HEAD revision and not the full history. The fallback is supposed to be a retry over everything, so the start bound should be 0 and the end bound should stay -1, giving 0 to HEAD. I keep the rest as it is: the same flags, the MdLog.logError call on a second failure, and null returned when both attempts fail.

The same retry with -1 to -1 appears in the sibling controllers (the SVNT diff, C2Rel2 and Diff_Save1). Each of those needs the same bound change and its comment or Javadoc updated, and the Javadoc here changes as well. A test should mock the first log call to throw and then verify that the retry asks for start 0 and end -1. It should also check that null still comes back when the retry throws.